The offline-packs link button in the home list (HomeListItems 0) has no composable lambda holder, unlike the other ActionSlotContent bodies. That leaves it the only body that cannot be referenced the same way as the rest. It needs one, keyed consistently with the others.

ComposableLambdas holds a set of static x0.a_2 holders. Each wraps a slot body together with a false flag and an integer key. lambdaSix, lambdaSeven and lambdaEight, for example, wrap SlotBodyLambda bodies. The offline downloads button body, ActionSlotContent.OFFLINE_DOWNLOADS_BUTTON, is the one ActionSlotContent body no holder wraps. The home list's offline-packs link button therefore has no shared holder to point at. The simplest fix is to add one more static field in the same form as its neighbours, with the same false flag and its own key, 1861224350. I'm not changing the holder class or inlining a fresh lambda at the call site.

The key works only as a group key, and I'll note that in a comment. It must not collide with the other keys in this class. I still need to check where HomeListItems 0 builds the button so it can use this holder. A test should check that the holder's body is the OFFLINE_DOWNLOADS_BUTTON instance and that its key is 1861224350.